The floating button manager no longer lines up with the code that uses it. Callers register the page-opening callbacks with different parameter names: showPromotion, showInviteFriend, showReward, showCheckIn, showPromotionDetail and showSpecialEvent. The click handling does not cover every kind of button, since buttons with no action and buttons for a game platform have no branch. The list-visibility update declares a return type that may not match what its failure-swallowing wrapper returns. The manager should build against its callers again, and those two kinds of button should do nothing when tapped.

Today setCallbacks takes onOpenPageListPromotion, onOpenPageInviteFriend, onOpenPageReward, onOpenPageCheckIn, onOpenPromotionDetail and onOpenSpecialEvent, and stores each one in the field of the same name. Callers probably pass these with named arguments under the show-prefixed names, so I rename only the parameters to showPromotion, showInviteFriend, showReward, showCheckIn, showPromotionDetail and showSpecialEvent. I keep the stored fields as they are, because the click handling reads them, for example onOpenSpecialEvent?.invoke. Renaming the fields as well would touch more code for no gain. The order and types of the parameters stay the same.

The when over TypeClick handles several click types, including the special-event one that rewrites the URL through commonRepository.getLinkForSpecialEvent. It has no branch for TypeClick.NON or TypeClick.SPECIFIC_GAME_PLATFORM, so the compiler probably rejects it as non-exhaustive. I could add an else branch, but that would hide any TypeClick value added later. Naming both values, with a Unit body and a short comment saying they open nothing here, keeps the when exhaustive and makes the no-op a deliberate choice. I still need to check whether anything else, such as a game-platform launcher, is meant to handle SPECIFIC_GAME_PLATFORM.

updateCurrentListButtonVisibility declares Unit and returns safeSuspendIgnoreFailure { ... }. That wrapper probably returns something other than Unit, such as a nullable or wrapped result, so the explicit type clashes. I drop the annotation and let the type be inferred, instead of changing the wrapper that other code likely shares. Its behaviour stays the same: it sets isListButtonVisible, loads the special events, and keeps the previous emission if loading fails. Tests should check that clicking a NON or SPECIFIC_GAME_PLATFORM button invokes no callback, that each show* argument reaches the matching click type, and that a failing repository call still leaves the earlier list in place.